When an included video refers to other videos that, directly or indirectly, refer back to it (for example two videos listing each other as related), converting it never finishes. The converter keeps recursing through the Video converter until the stack overflows. The code comment itself admits the recursion does not stop on cycles. I want conversion of such response data to terminate: mutually referencing videos should still resolve to the shared objects, with the cycle simply ending instead of crashing the parse.

Right now `convert` casts the item to a `Video` and walks its four id lists. For each id it looks up the entry in the shared included map. When that entry is an `IncludedMediaItem`, it goes back through the registered Video converter from `MediaItemConverter.registry`. Nothing records which videos are already being resolved. So if A lists B and B lists A, each call descends into the other forever. The existing comment says exactly that.

My fix is to keep a per-thread set of the `Video` instances currently in progress. The set compares by identity, not by `equals`. Two distinct videos that happen to compare equal must not short-circuit each other, and a model's `equals`/`hashCode` might itself walk related lists. On entry, if the video is already in the set, I return it as is. It is the same object that the outer frame is still filling, so the references end up pointing at the shared instance and the graph stays intact. Otherwise I add it, run the existing body inside try, and remove it in finally. An exception thrown partway through then cannot leave a stale marker that would make a later, unrelated conversion skip its work. A ThreadLocal fits because the converter is registered and shared, and the call can't carry state without changing its signature. A null video skips the check and keeps the current null result.

A test should build two or three included videos that reference each other, convert one, and assert three things: it returns, each video's related list holds the other instance, and converting again afterwards still resolves fully. A self-referencing video is worth a case too.